Animating one of our property setters toward a single end value does not work as expected. For an animation like "go to 9" with no start value, the animator has to read where the target is now, but the setter base classes cannot report a real current value, so the animation does not start from where the target actually is. We want every setter to be able to report its target's present value, so that one-value animations begin from that value. This matters because animating "from wherever it is now" is the common case for UI transitions.

FloatValueSetter and TypedValueHandler act as Property-style adapters for ObjectAnimator: subclasses implement setPrimitiveValue or handleValue to write into the target. The current test only runs animations with an explicit start and end (0f to 2.5f, 0 to 9) and then jumps to the end. That path never asks the property for the target's current value, so it cannot tell whether get is right. When an animator is given only an end value, it calls get on the property to find the start. The bases probably answer get themselves with something that does not reflect the target, so the start value is wrong.

Two obvious options are a default get in each base that returns some fixed value, or making get abstract. A default value silently gives a wrong start, which is exactly the bug. So I will follow Android's Property, where get is abstract, and make it abstract in both bases. Every concrete subclass then has to implement get or fail to compile. I still need to check every existing anonymous or named subclass across the project and add a get that reads the real field.

The test needs to pin two things. First, starting from a target holding 3 and animating to 9 over 1000 ms with a LinearInterpolator, setting the play time to 500 must put both the float and the int target at 6. That proves the start value was read from the target and not taken from a default. With 3 and 9 the int midpoint is exact, so rounding cannot blur the result, and the float check allows a small tolerance. Second, a reflection check with Modifier.isAbstract on get(Object) for both base classes stops anyone from later adding a silent default back.